Flexible plan swaps are handled wrongly in two ways. When the primary swap strategy fails and the fallback strategy then succeeds, the handler does not report success to its caller. Separately, a list of swaps that should split into several cascades is not split correctly, so cascades are validated and persisted with the wrong members. Both should be fixed so successful swaps are reported and each cascade is handled on its own.

In the fallback branch, the handler calls computeAndHandlePlanSwapsTask with _fallbackStrategy but throws away the boolean it returns. A successful fallback therefore falls through to whatever the method does after a failed attempt, which is probably returning false. I'll check the result and return true immediately when the fallback succeeds. A false result, or a BizViolation caught and logged at debug, should still take the existing failure path.

The cascade splitting has two faults. currentCascade is created inside the for loop over inPlanSwaps, so it is empty at the start of every iteration. The contains check on swap.getPlannedMove() can never be true, and no split ever happens. I'll create the list once, before the loop, so it builds up across iterations. The clear() that already follows handleCascade then resets it at each boundary. Also, when a split does fire, the sublist ends at currIndex + 1, which puts the swap that starts the next cascade into the previous one. Since prevIndex is then set to currIndex, that swap would be handled twice. The end bound should be currIndex. I still need to confirm that the rest of the loop adds each planned move to currentCascade and increments currIndex, and that the last cascade is handled after the loop ends. Tests should cover three things: a fallback success returning true, a list containing a repeated planned move splitting into two disjoint cascades, and a list with no repeats being handled as a single cascade.